Across the codebase, click listeners are attached with a strange guard. It checks whether a variable that is already typed as a View is an instance of View. It calls setOnClickListener directly in the branch that can never run, and otherwise goes through ViewInstrumentation with a redundant cast. The pattern is repeated in many files, including FeedbackForm. It is noisy and hides what actually happens. I want every such site to simply register its listener through ViewInstrumentation, with behaviour unchanged.

In FeedbackForm the screenshot checkbox, the screenshot thumbnail and the hint text each get their listener through an if/else. The condition is `!(x instanceof View)`. The variables are presumably declared as View subclasses, so this test is true only when the variable is null. In every case where a listener can actually be set, the else branch runs and calls ViewInstrumentation.setOnClickListener with a pointless `(View)` cast. Comments left in other files say as much: convertView "is non-null here, so this test always fails", and "this is always a View". The direct setOnClickListener branch is effectively dead. Reaching it could only mean a null dereference.

I'll collapse each site to a single ViewInstrumentation.setOnClickListener call on the typed variable and drop the cast. That keeps the path the code already takes. I considered the alternative of calling setOnClickListener directly, but it would bypass whatever ViewInstrumentation adds, so it would change behaviour. The same rewrite applies everywhere the pattern appears: adapters, drawer fragments, debug fragments, the `this` receivers in custom layouts, and the case in MTNotificationTypeViewModel that passes a null listener to clear the handler. That case must still go through ViewInstrumentation with null. Once the obsolete comments are removed, I should check that each file still needs the View import, and search for leftover instances of the pattern. A test should show that tapping the checkbox toggles the screenshot state, that tapping the thumbnail or hint invokes callback.onScreenshotClicked, and that disabled notification rows open no dialog.